On the ask screen, new posts don't show up while a type is already selected in the spinner. The list only refreshes when the user picks a different type, so a post that matches the current type stays hidden until they switch away and back. Posts that arrive after the selection should appear straight away under the current type. Separately, the screen keeps receiving database updates for posts and types after its view is gone. Those updates should stop when the view is torn down, so they no longer reach a screen nobody sees.

Right now the fragment's list is rebuilt only from the spinner's `onItemSelected` callback, which filters `posts` by exact `getType()` match. The spinner reports its selection once. If the visible-posts query in `loadPosts` delivers data after that, `posts` is refilled but nothing rebuilds the displayed list. The user sees stale results until the selection changes. The fix is to re-run the selection logic for the current selection at the end of the method that installs the listener, which is probably the one reached when new post data comes in. I'll call the installed listener with `getSelectedItemPosition()` and `getSelectedItemId()` rather than copying the filtering code, so there stays a single place that matches types.

There are two edge cases. First, while the type adapter is still empty, `getSelectedItem()` returns null, and I skip the call then. Second, I pass null as the view argument, so I still need to check that the listener body never touches its view parameter. `getOnItemSelectedListener()` can't be null here because it has just been set.

For the leak, both `addValueEventListener` calls currently throw away the returned listener, so nothing can ever detach them. I'll keep each listener in a field, and keep the posts `Query` in its own field. `databaseRef` is reassigned by `loadPosts` and then `loadMediTypes`, so after both run it points at "meditype". That is the right reference for removing the types listener, but the posts query must be held on its own. Detaching belongs in `onDestroyView`, because that is where a fragment's view goes away while the fragment may live on. One caution: these loaders run from a lifecycle method that I still need to confirm. If it can run more than once per view, the listeners would stack up, and only the last pair would be removed.

The comment activity has the same problem, and it gets the same treatment in its `onStop`. A test should do the following. Select a type, then write a new visible post of that type, and check that it appears without touching the spinner. Then destroy the view, change the data again, and check that nothing reaches the fragment.